Converting an image that has transparency, such as many PNGs, to JPG or BMP does not work today. The JPG and BMP writers reject images with an alpha channel, so the conversion fails instead of producing a file. Users should get a normal JPG or BMP, with transparent areas shown as white.

Right now ConvertImageFileTask reads the local file with ImageIO.read and passes the result straight to ImageIO.write, using the lowercased destinationFileType name as the format. For sources with an alpha channel, the JPG and BMP writers cannot encode the image, so no usable converted file comes out. The fix is to keep the BufferedImage in a variable. When its color model has alpha and the target is IMAGE_FILE_TYPES.JPG or BMP, I draw it onto a new TYPE_INT_RGB image of the same size, with Color.WHITE as the background, and write that copy instead. White is the natural fill for transparent areas. Drawing with a background colour composites the image properly. Just dropping the alpha band would leave whatever colour data sits under the transparent pixels.

I limit this to JPG and BMP so PNG and other targets keep their transparency. Opaque sources go through unchanged. ImageIO.read can return null for a file it cannot decode, and the new getColorModel call would then throw, so that path probably still needs a look. The Graphics object is never disposed, which is minor but worth tidying. A test should convert a translucent PNG to JPG and to BMP and check that each output exists and that fully transparent pixels come out white. It should also check that converting PNG to PNG keeps the alpha.